In the Mine page, the message-center row opens the older DFU screen rather than the app's firmware-update screen. The help row opens its own dedicated help activity. The search screen does the same. The help should show in the same screen already used for the terms and privacy text, with a title and a help message. That gives the app one way to display static text, and the message-center entry should lead to the current OTA update flow.

Right now `MineFragment.onClick` sends `relayout_message_center` to `DfuActivity` from the dfu package. It sends `relayout_use_help` to `UseHelpActivity`. `UseTermsActivity` is already imported and probably serves the terms and privacy rows. From the rows that use it, it appears to take extras for a title, a flag and a message. I want the message-center row to start `OTAUpdateActivity` instead of `DfuActivity`. I want the help row to reuse `UseTermsActivity` rather than keep a separate help activity alive.

For help, I build an Intent to `UseTermsActivity` with three extras. The "title" extra gets `R.string.use_help`, "flag" gets "2", and "msg" gets `R.string.use_help_msg`. I should check that `UseTermsActivity` actually reads these keys. It must also treat flag "2" as plain help text and not fall back to the terms or privacy content. `SearchBluetoothActivity`'s `tv_help` gets the same treatment with `search_help_msg`, so both help entries follow one path. After this, the `UseHelpActivity` and `DfuActivity` imports serve no purpose here, so they go, and `OTAUpdateActivity` is imported. The `OTAUpdateActivity` class needs to exist and be declared in the manifest. `use_help_msg` and `search_help_msg` need to exist in every locale's strings. I also still need to check whether anything else references `UseHelpActivity`, `SearchHelpActivity` or `DfuActivity` before removing them.

A test should pin down three things. Tapping the help row starts `UseTermsActivity` with flag "2" and the help title and message. Tapping `tv_help` on the search screen does the same but carries the search help message. Tapping message center starts `OTAUpdateActivity`.